On the personal medal-wearing page, a worn medal in the checked list is built twice: its picture, name and shimmer get stacked on top of each other. Each worn medal should show exactly one picture, one name and one shimmer, sized by its ratio. Duplicated views waste layout work and can show up visually.

The `MedalEffectView(Context, float ratio)` constructor first delegates with `this(context, null, 0)` and then calls `init(context)` itself once `ratio` is set. The comment there says init "runs again", so the three-argument constructor probably already calls `init`. The view therefore gets populated twice: first with the default ratio, then with the real one. Simply dropping the second `init` call would not work, because the delegated run happens before `ratio` is assigned and the shimmer would ignore the ratio. A guard flag inside `init` would add state just to undo the double call. Calling `super(context)` directly avoids the first run, so `init` runs once, after `ratio` is set. I still need to check that the three-argument constructor does nothing else this path relies on; with null attrs it is probably only `init`.

The test serves one sorted medal from `/new_role/before_sort` and opens `PersonalMedalActivity` through `Companion.Launch`. It waits until `rv_checked` has one child, then asserts that this child has exactly 3 children. The item is probably the effect view itself, and 3 is one picture, one name and one shimmer.